The media card view holder decides its layout and image behaviour by comparing the view type against raw numbers, 5003 and 5009, in six places. Nothing in those comparisons says what kind of card each number means, so it is hard to tell which branches belong to the horizontal list card and which to the recipe list card, and easy to mistype or miss one when the values change. I want these checks to use the project's existing named item-type identifiers so they read clearly and stay in step with the rest of the adapter code. Card behaviour must not change.

Today the holder branches on the view type in six spots. 5009 is checked in the constructor, where it sets the recipe title background and imageMode 11, and in updateTitleMargin, where a focused title is pulled up over the poster unless AppType.isOrangeChild() is true. 5003 is checked in the bottom-inset logic near the title container layout params, in the image-path choice that prefers the still image and falls back to img, in the titled-card condition that forces the titled path even with no name or subtitle, and in initBounds, which sets the right and bottom bounds from dimen_36px and dimen_40px.

The problem is not a wrong result but readability and upkeep. Bare integers hide the meaning of each branch, and the same value is spread across several methods with no link between them. The fix is to compare against the item-type constants the view holder hierarchy probably already has, ITEM_TYPE_LIST_MEDIA_H for 5003 and ITEM_TYPE_RECIPE_LIST_MEDIA_H for 5009. I still need to confirm they resolve from this class, probably through MediaViewHolder or an interface it implements, and that they hold exactly 5003 and 5009. Otherwise this quietly reroutes cards. Defining new local constants here would only make a second source of truth, so reusing the shared ones is the better choice.

I change only the comparison operands. The mix of type, viewType and getViewType() stays as it is, because unifying those is a separate question and could change behaviour if they ever differ. The nearby comments still mention "Type 5003". I'll leave them for now, though they could later be reworded to name the card kind.

A test should pin down that behaviour is unchanged. A holder of the recipe type should still get the recipe title background, imageMode 11 and the focus margin shift. A holder of the list type should still use the still-first image selection, the forced titled path and the larger bounds. A holder of any other type should still take the default branches. A simple check that each constant equals its old literal would catch the main risk.